The activities in this app still use explicit casts on every `findViewById` lookup, for example `(Button) findViewById(...)` and `(TextInputEditText) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag them, which clutters warnings and makes view-binding blocks noisy to read and review. Clean them out across the activities so each lookup relies on the inferred type of the field or local it is assigned to. The cleanup must not change behaviour: every view resolves to the same ID and type it does today, and no listener or setup order shifts.

Today `EvidenceTrackActivity` binds its views with casted lookups in two places. One is `setSubLabel`, which resolves `llNameDesignation` and `txtNameDesignation`. The other is `init`, which resolves the scan and cancel buttons, the scanner layout, the progress bar, the QR image, the several `TextInputEditText` fields, the checkbox, the next button and the evidence `RecyclerView`. In the middle of `init`, `view_ev_dtls` is already assigned with a bare `findViewById`, so the file is inconsistent with itself. Sibling activities such as `VisitRequestActivity`, `FslAcknoActivity`, `ViewEvidenceActivity` and `WarehouseDocumentApplicationViewActivity` follow the same casted pattern.

These casts exist because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. A cast to the declared type of the field or local is therefore pure noise, and lint reports it as redundant. Nothing here is a functional defect. The need is readability and a clean warning list.

I'll drop the casts and leave everything else alone, and I won't move to view binding or data binding. Those would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. Another option is suppressing the lint check, but that hides the noise rather than removing it. Plain inference keeps each line doing exactly what it did. The ordering of lookups, the `setFocusable(false)` / `setClickable(true)` calls, `getSupportActionBar().setTitle(...)`, the `txtDatePicker` default date and the cancel-button listener all stay as they are.

The one subtlety is that inference only works when the assignment target has a concrete `View` subtype. For fields, the declared type drives `T`, so `txtEvidence_type` still gets a `TextInputEditText` even though its ID is `txtEditTextEvidenceNo`. If a field were declared as plain `View`, or a lookup's result were passed straight into a method call without an assignment, removing the cast could change the inferred type or fail to compile, so I'll check each site. Any field whose declared type is narrower than the real widget in the layout would already throw `ClassCastException` today. Inference keeps that behaviour unchanged rather than fixing or hiding it, because the implicit cast still happens at runtime. The locals in `setSubLabel` are typed `LinearLayout` and `TextViewVerdana`, so they infer correctly. The call depends on a `findViewById` with the generic signature, so I should confirm the activities resolve it through `AppCompatActivity` on a compile SDK that has it. If any class still uses an older `View`-returning overload, that spot needs the cast kept.

The same mechanical edit goes across the other activities that carry these casts, in their `onCreate` and helper methods. Examples are `VisitRequestActivity`'s cancel-button lookup and `setSubLabel`, and the long field list in `WarehouseDocumentApplicationViewActivity`. The existing comments stay put, such as the note about `cancelButton` being looked up outside `onCreate` and the shared-list comments, because what they describe doesn't change.

There is no logic to unit-test here. The check is that the project compiles without new errors or unchecked warnings, and that lint's redundant-cast warnings for these files are gone. A smoke test of each touched screen should confirm the views still inflate and bind: open the evidence tracking screen, start and cancel the scanner, and show the sub-label. Any mismatch between a declared type and the layout shows up as a cast failure when that lookup runs.